The privacy policy dialog looks up its body text and its two link labels, the privacy policy and the registration agreement, by raw numeric resource IDs. If resources are regenerated or reordered, these IDs can point at the wrong string or at nothing. The dialog should reference its strings by name, so it keeps showing the right text.

In PrivacyPolicyDialog the TextLinkBuilder gets its body from getString(2131820862) and its two link labels from 2131820990 and 2131820991. Literal integers like these only line up with the intended strings for one particular generated R table. Any added or removed resource can shift them silently, and the compiler won't flag it. The same hard-coded pattern turns up elsewhere, in HistoryDataActivity, IntelligentFragment and LocaleHelper, so this is part of a wider cleanup.

I'll replace each literal with its named R.string reference: privacy_policy_content, xty_privacy_policy and xty_reg_protocol. I need to confirm those names exist and hold the matching text. The link labels especially have to appear word for word inside the content string, or the links won't attach. Colours, underline settings and click handlers stay as they are. A test should check that the dialog renders the policy text with both links clickable.